The My Creations screens and related adapters use names that no longer match what the code handles. The list of saved videos is called a list of songs, the MediaStore id column is called a user ID, the share path is called a song image path, and the share handler is called a toast handler. The helper named convertToDp actually converts dp to pixels. These names mislead anyone reading or changing the sharing, deleting or thumbnail sizing code. Everything should be named for what it does, and behaviour must stay exactly the same.

The list adapter for My Creations holds the saved-video models in a field called listOfSong. It reads that field in several places: to build the File for the size and name labels, to load the Glide thumbnail, to guard listener setup with a size check, to pass a URL to ActivityMyCreations.deleteVideo, to start ActivityVideoPlayer, to set shareFileName, and in the random-index loop. Every entry is a video file, so "song" only misleads the reader. The grid adapter has the same field name and a constructor parameter named the same way. ActivityMyCreations fills both adapters from a static method called listOfSongs, whose query filters on CE_SquareVideoMaker paths, so it plainly returns videos too.

The content-URI lookup has the same problem. The "_id" column name sits in a variable called userID, "_data" sits in queryPath, the column index is just id, and the resolved row id is userIDValue. There are no users involved. These are the MediaStore id and data columns, the index of the id column, and a video id. Inside shareVideo, the Handler is called mToastHandler although it posts the chooser runnable and shows no toast. The string it gets back is called songImagePath although it is a video content URI. Worst of all, convertToDp multiplies by density and adds 0.5, so it turns dp into px, which is the opposite of what its name says.

I am only renaming. The code offers chances to restructure: the two almost identical inflate branches in the grid adapter, the Handler post, and the string-built content URI. Mixing those in would make it hard to confirm that nothing behaves differently, so I leave the logic, the query strings, the "LIKE ?" selection and the -1 sentinel as they are. The new names are listOfVideos, idColumn, dataColumn, idIndex, videoId, handler, contentUri and convertDpToPx. Nothing about runtime changes: the column strings, the comparisons and the returned values stay the same.

Renaming convertToDp is the part that reaches beyond this file. It is public here. The same name is also a public method in AdapterVideoItem and the grid adapter, and a public static method in ActivityVideoGallery, whose Javadoc on the navigation field mentions it. I rename all of them together, update that comment, and then search the whole project for remaining convertToDp and listOfSongs references, since further files may call them. In ActivityMyCreations the local variable becomes listOfVideos, which is the same as the renamed static method it is assigned from. Java keeps methods and variables in separate namespaces, so this compiles, but I still check that each call site uses parentheses. The Javadoc on proj, which says the listing reads only DATA, also needs the new method name.

There is one small edge to check. Inside the anonymous Runnable in shareVideo, the new local contentUri has the same name as the local in getVideoContentUriFromFilePath. They live in different methods, so they do not clash. The listener anonymous classes capture position and read listOfVideos at click time, just as before, so recycled rows act on their current position as the comments describe.

Because behaviour is unchanged, verification rests mainly on a clean build with no leftover references. After that, a manual pass on My Creations should cover both list and grid views. Sizes and names should still show, and the delete, play and share actions should target the same file. Thumbnails should keep their dimensions, since convertDpToPx still returns density times input plus 0.5, truncated. If unit tests exist, one test could pin that 15 dp at density 1.5 gives 23 px.